The card-number screen's agreement dialog keeps its checkbox state in a field called `processing`, and the checkbox view in a field called `backgroundImage`. Neither name says what it holds, so the click handling is confusing to read and easy to break. Rename both after their purpose, the agreement tick and the checkbox image, without changing how the dialog behaves.

In KcDialogClickListener, `owner.processing` is what gates OK. When it is true, OK starts `owner.resultIntent` and dismisses the dialog. Tapping the `peIvBox` view flips it, swaps the image between `payease_unsel` and `payease_sel` through `owner.backgroundImage`, and enables or disables `rightButton` to match. The names suggest a busy flag and a decorative background, but they actually hold "the user ticked the agreement" and "the checkbox image." I'll rename them `agreementChecked` and `checkBoxImage` on CardNoInputUI. I'll update every use here, including the class comment. The callback that builds the dialog also needs updating, since it assigns the view, attaches the listeners and resets the flag to false.

This is only a rename. Branch order, the dismiss behaviour and the enable/disable of `rightButton` stay exactly as they are. Other code may still read `processing` (it is public), so I need to search the whole project for both old names before deleting them. A test should cover three behaviours: OK stays disabled at first, one tap on the box enables OK and shows `payease_sel`, and a second tap reverts both. With the box ticked, OK should start the result intent.